The day detail dialog, like several other screens, calls its date-formatting and Fahrenheit-conversion helpers through `AppUtils`. Other code, such as the city list, already gets its temperature helpers from `CalendarUtils`. Spreading the same kind of helper over two classes makes it unclear where to look and where to add new helpers. The dialog should use the single calendar utility class for these helpers, and its title and temperatures should look exactly as they do now.

Today `DayDetailDialog` builds its title with `AppUtils.formatDate`, passing the application context, the flags true/false/true, the bean's year, its zero-based month plus one, and `Integer.parseInt` of the day. When `temperatureUnit` is 1, it also converts `highTemp` and `lowTemp` with `AppUtils.toFahrenheit` after `Float.parseFloat`. Otherwise it shows those strings unchanged. The problem is not behaviour but where the helpers live. The city list adapter already calls `CalendarUtils.convertTemperature` and `convertTemperatureToInt`, so temperature and date helpers are split across two classes.

I will point every call in this dialog at `CalendarUtils` and change the import to match, with the same arguments and order. `DailyTrendView` needs the same change for `dip2px` and `normalizeNumber`, and `TaskDetailHeader` for `formatDate` and `showToast`. Other callers of `AppUtils` probably exist and still need a look. I could keep `AppUtils` as a thin class that forwards to `CalendarUtils`, which would touch fewer files. But that leaves two entry points for the same helpers, which is the confusion I want to remove. Moving the callers is cleaner.

I must move the parsing as it is. `parseInt` on the day still throws on a non-integer string, and `parseFloat` still runs only in the Fahrenheit branch, so those failure modes stay exactly as before. A test should show a fixed `DayWeatherBean` in both temperature units. It should then check that the title string and the two temperature texts match what the dialog produced before the move.